The battle view now exposes its time source through an accessor named timeSource() instead of getTimeSource(). The trajectory painter test in PresentRulesTest still stubs the old name, so the painter probably never receives the time source and the test no longer checks real painting.

The test builds a BattleView through stub(), which takes a map from method names to return values, and hands that view to TrajectoryPainter together with a one-point ShotSource at (50, 40). The map still uses the key "getTimeSource". Since BattleView now uses timeSource() (the shield test likewise moves from getTime to time), the proxy probably finds no entry for the call the painter makes. It would then return null or a default, and the painter would fail or draw nothing, whatever the assertions expect.

The fix is to change the key to "timeSource" and keep the same timeSource value. I'd rather not make stub() accept both names, because a missing or misspelled name should surface in a test and not be hidden. Other stubs of BattleView, TimeSource or similar types that are keyed by the old getter names still need a look. The test should still check that the painter draws the shot point into the 64×64 image when the time source is present.